The text-replace screen's composable, and its siblings in the same package, are written against composer, recompose-scope and layout types that do not match the real androidx.compose runtime. Some calls pass arguments in an order the runtime does not accept, and the remembered-value sentinel and the restart-scope hookup do not go through the runtime's API. The code should build and run on the real Compose runtime and foundation layout API. The screen should still skip, remember and restart exactly as it does now.

TextReplaceContent casts the incoming Composer to ComposerImpl and opens a group with startGroup. It builds a dirty mask: 4 or 2 for uiState, 32 or 16 for onEvent, plus 0x180 for the modifier slot. It then calls shouldExecute with the low bit first and the "something changed" test second. Inside, it builds a 64-unit-high, full-width modifier through helpers in anamorphicGrid, whose naming is unclear. It remembers a ContentLambda by comparing against ComposerConstants.EMPTY. At the end it treats the result of endRestartGroup as a RecomposeScope and writes the ScopeUpdate into a block field on a RestartScope. None of those shapes match the runtime, which is why this file and its siblings need to move together.

The fix is to use the runtime's own surface rather than wrapping the placeholder types. I import Composer, ComposerImpl, ScopeUpdateScope and RecomposeScopeImpl from androidx.compose.runtime and open the group with startReplaceGroup. For shouldExecute, the runtime expects the boolean first, so I pass (dirty & 0x93) != 146 first and dirty & 1 second. The mask and the 146 constant stay as they are, so the skip decision is unchanged. Only the argument positions move. I could have kept a local shim that reorders the arguments, but every sibling file, such as ComposeScreens, FilterComposables and StudioPresetKt, is moving to the runtime calls directly. A shim would just keep a second vocabulary alive.

For the modifier, I use SizeKt.fillMaxWidth(companion, 1.0F) and feed it to LayoutSizes.height with 64.0F, which keeps the same size as before. The remember check compares against Composer.Companion.getEmpty(), which is the runtime's sentinel. This matters on first composition: an unrelated sentinel would never match, and the lambda would either never be stored or be stored under the wrong condition. endRestartGroup returns a ScopeUpdateScope that may be null. I keep the null check so no restart block is installed when nothing can restart. When there is a scope, I cast it to RecomposeScopeImpl and hand the ScopeUpdate to updateScope instead of poking a field. The update still receives the caller's original changed flags, not dirty.

Other files have to follow, and some already do in this same sweep. Anything still referencing ComposerConstants, RestartScope or the old group calls needs a look. A test should pin down three things. First, recomposing with the same uiState and onEvent skips the body and reuses the remembered ContentLambda. Second, changing either argument builds a fresh lambda. Third, the installed restart block re-invokes TextReplaceContent with the same uiState, onEvent, modifier and original flags.